The login token refresh and the other network calls take their endpoint addresses and main-thread handler from a class with an unclear name and unclear fields (`o`, `p`, `k`, `j`). Callers should use descriptively named endpoints from the app's own library so the code is readable and easier to maintain.

In `LoginSession` the token sync builds an RPC bundle with tag "sync_token", idno and userid, then sends it through `ContextUtil.fetchSingle` to `v0_2.o` at IMMEDIATE priority. The same `v0_2.o` endpoint is used by the username/password login and the change-password listeners. `v0_2.p` serves the chat calls, `v0_2.k` the follow/search calls, `v0_2.j` the live list, and `v0_2.J()` returns the handler used for delayed posts. Nothing in the name tells which endpoint is which, so each call site is hard to check.

My plan is to move to `AppUtils` in `com.galvator.libs` and point every call site at a named field: `authUrl`, `chatUrl`, `followUrl`, `liveUrl`, plus `getMainHandler()`. Here that means swapping the import and using `AppUtils.authUrl`. The bundle, priority and `LoginCallback` stay the same. I still need to confirm that `authUrl` holds the same value `v0_2.o` held. A test should check that sync_token goes to the same URL as the login request.